In the basket list, a meal row that gets reused for a different meal can still show the previous meal's type section and options. For example, a drink can appear with the pizza's size choice and extras. Each row should show only the sections that belong to its own meal, so the basket reads correctly.

In onBindViewHolder, MealAdapter shows the choice section and the meal price when the meal has a choice list. It sets checkboxesLayout and mealPrice to VISIBLE when getOptionList is non-empty. Neither branch hides anything when its condition fails. The comment even says an empty option list leaves the section alone. RecyclerView reuses holders, so a holder first bound to a pizza and then rebound to a drink keeps the pizza's visible sections. The fix is to add else branches that reset the state. With no choices, radioboxesText goes GONE. With an empty option list, checkboxesLayout and mealPrice go GONE. The comment needs updating to match.

I prefer this over resetting every view at the top of the bind, because it mirrors each existing show with a matching hide. ShowMealAdapter has the same pattern and needs the same else branches. A test should create one holder, bind it to a meal with choices and options, rebind it to a meal with neither, and assert that the radioboxes and checkboxes views are GONE.